The password reset screen, like several other activities, calls its status-bar helper and its toast helper through classes and methods with unclear names. A reader cannot tell what each status-bar call does. The screen's lifecycle overrides also need to match the method names its base activity defines.

I want this screen to read plainly. The status-bar setup should say what it configures, and toasts should go through the same helper the other screens use. Behaviour must not change: the same white status bar with dark text, the same messages, and the same validation order.

Right now `initData` sets up the status bar through `gb0.l0(this)` and then calls `T()`, `f0(-1)`, `i(true)`, `g0(true)` and `G()`. None of these names tell me anything. The setup only makes sense once I map each call to its meaning in the immersion-bar library: make the status bar transparent, set its colour as an int, fit system windows, use dark status-bar font, and apply the settings. User feedback goes through `ToastUtils2.show(this, ...)`. The overrides `getLayoutId` and `setupComponent` supply the layout id 2131427368 and build the Dagger component.

The fix is to call the library's readable API directly: `ImmersionBar.with(this)`, then `transparentStatusBar`, `statusBarColorInt(-1)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. I keep the same order, with fits-system-windows before dark font, just as this file has it now. The other activities I'm touching list dark font first, but the order probably doesn't matter before `init()`, and matching the existing sequence is the safer choice. I could write a small local wrapper for the status-bar setup, but then each screen would have one more unclear layer. The named library calls already document themselves.

Toasts move to `ToastUtils.showToast(this, msg)`, which the sibling screens are switching to as well. One helper and one method name across the app is easier to follow than two classes that do the same job. Every message string stays exactly as it is. That covers the invalid phone number, the empty code, the empty password, the empty confirmation, send success and reset success.

The lifecycle overrides become `initView(Bundle)` and `setupActivityComponent(ActivityModule)`. The body of `initView` still returns 2131427368. The body of `setupActivityComponent` still builds `DaggerForgetPwdComponent` with the activity module. Because both carry `@Override`, the build fails unless `MBaseActivity` declares methods with exactly these names and signatures, so I still need to check the base class. The other `MBaseActivity` subclass that is changing alongside this one uses the same new names, so this is probably a base-class contract the whole app follows.

I'm leaving the logic alone, and the edge cases stay as they are. The send button still accepts any 11-character phone string and starts the countdown as soon as it issues the request. The confirm button still checks the fields in screen order and returns at the first one that fails. `onError` still shows a toast only when the error is an `HttpResultException`, using its error message. `onResetSuccess` still shows its toast and then calls `finish()`. The only edit to the imports is swapping the two unclear helpers for `ImmersionBar` and `ToastUtils`. I still need to confirm that `ToastUtils.showToast` takes a context and a string the way `ToastUtils2.show` did.

For testing, the first check is simply that the activity compiles against its base class with the renamed overrides. On a device, the screen should show a white status bar with dark icons and content laid out below it, as before. On the confirm button, an empty SMS code with a valid phone should show only "请输入验证码" and not call `resetPassword`. A fully valid form should call `resetPassword` with the phone, code, password and confirmation in that order. A successful reset should show "重置密码成功" and close the screen.